The disk cache can hang or lock itself. When the cache is over its size limit and the oldest entry cannot be removed (for example, while it is being edited), trimming spins forever on that same entry. Also, if rewriting the journal fails partway, the cache stays marked closed and refuses all later requests. Trimming should skip entries it cannot evict, and a failed journal rebuild should leave the cache usable.

Today `trimToSize` loops while `size > maxSize`, each time taking the first key from `lruEntries` and calling `remove`. If `remove` leaves that entry in place, which is probably what happens for an entry under edit, the next pass picks the same key and `size` never drops. I'll walk a snapshot of the keys, copied into an `ArrayList`, and stop once `size <= maxSize`. The snapshot matters because `remove` changes `lruEntries` during the walk. If nothing more can be evicted, the loop just ends with the cache still over the limit, which beats hanging. Removing the `Map.Entry` usage leaves `java.util.Map` unused, so that import goes.

`rebuildJournal` sets `closed = true` and only resets it at the very end. Any `IOException` from writing or renaming leaves the cache closed for good. I'll wrap the body in try/finally so `closed = false` always runs. Tests should cover an over-limit cache whose oldest entry is being edited, checking that trimming returns and evicts later entries, and a forced journal-write failure, checking that the cache still accepts operations afterward.